The home screen's view binding exposes its views under single-letter names: v, t, m, u, r, n, s, q, p and o. Nobody can tell which letter is the story tray, the scroll container or a particular list button without opening the binding class. The result is that the click indices and the assertions in the home and list tests are hard to check. I want every view referenced through a name that matches its layout id, for example scrollView, storyList, profileVisitors and notFollowers. Behaviour, click indices and the scroll-restore logic should not change.

Today FragmentHomeBinding declares v as the root ScrollView, with scrollView as an alias for it. It declares t as the storyList RecyclerView and m, u, r, n, s, q, p and o as the eight TextViews. HomeFragment reads binding.v.scrollY in onPause to store the scroll offset in viewModel.pageCount. It sets the story adapter through binding.t. It attaches HomeClickListener with indices 0 through 7 to m, u, r, n, s, q, p and o in that order. The only mapping from letter to meaning is the findViewById call in the binding.

The binding already looks up each field by its R.id, so I will rename them to scrollView, storyList, profileVisitors, stalkers, fakeBlockers, notFollowers, notFollowings, followersLost, followersGained and seeAllVisitors. I will drop v and keep only the scrollView name rather than keep both names. Leaving v in place would keep the confusion alive. In HomeFragment I swap each reference one for one, and each view keeps its index: profileVisitors stays 0 and seeAllVisitors stays 7. The comment warns that a changed index changes what HomeClickListener receives, so a mis-paired view would silently open the wrong list.

The render code in the binding, which calls show on seven of the TextViews, needs the same renames. So do the tests that reach into binding.n, binding.v, binding.t and the others. SubscriptionsFragment has the same kind of single-letter fields, so it is probably worth doing in the same pass. Its binding class still needs a look. The existing tests should pin this down: the scroll position of 40 surviving back navigation, notFollowers opening the Not Followers list, and story-tray clicks. Together they confirm that each renamed field still points at the same view.